The question screens don't all guard against repeat answers the same way. This one uses its own helper with the opposite meaning from the one other screens such as Pregunta137 use, and it handles a missing timer differently. The result is harder to read and easy to get wrong when editing several screens at once. I want this screen to follow the shared convention. Behaviour must stay the same: only the first tap on an answer counts, later taps are ignored, and the countdown stops once the question is answered or the screen closes.

Right now every answer listener in Pregunta22 starts with `if (yaRespondida()) return;`. The helper `yaRespondida()` returns true when `respondida` is already set. Otherwise it sets the flag, cancels `timer` if it is non-null, and returns false. `onDestroy` also cancels the timer behind a null check. Pregunta137 settles on a `responder()` helper with the opposite sense: it returns true when this call is the one that claims the answer, and it cancels `timer` directly. It is also renaming its field to `respondida`. This screen should match, so the same guard reads the same way everywhere.

I'm renaming to `responder()` and flipping the return value, and every call site becomes `if (!responder()) return;`. That includes the listener set up near the top of the method, which sits deeper than the four `btnUno`–`btnCuatro` handlers. I could keep the local name and change the other screens instead, but they already use `responder()`, so aligning this file is the smaller and more consistent step. Because each caller flips its condition along with the helper's return value, the first-tap-wins logic itself doesn't change.

The risky part is dropping the null checks in `responder()` and `onDestroy` to match the shared form. That is only safe if `timer` is always assigned before any listener can fire and before the activity can be destroyed. That is probably true if `onCreate` starts the countdown, but I still need to check it, especially for any early exit from `onCreate`. A test should check three things: two quick taps on the same or different buttons record a single answer, the first answer cancels the countdown, and destroying the activity does not throw.